Across the app, view lookups are still written with explicit casts on every findViewById call. The screens showing break-in details, lock rows and Wi-Fi rows are examples. These casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the break-in detail screen, onCreate sets the breakin_detail_new layout. It then fetches three TextViews (break_in_app, break_in_time, break_in_data_detail) and the break_in_detail_pic ImageView, each wrapped in a cast. Because findViewById is generic in the project's current API level, the declared type of the local variable is enough for the compiler to infer the result. That makes the casts redundant noise. I drop them and keep the explicit local types. I don't switch to var or rename anything, so the change is purely cosmetic. Nothing about the null or "null" handling of details, or the image-file check, changes.

The same cleanup belongs in the adapters and the lock activity. Where a cast was used only to call setOnClickListener, the cast goes away entirely, since that method lives on View. Imports such as ImageView or ImageButton that are then unused should go too. One edge case: a wrong layout type would fail when assigned rather than in the cast, which is effectively the same. No new test is needed beyond confirming that the screens still inflate and bind.